Camera2Base no longer fits the rest of the camera code. It is built without a Context, so it never obtains the system CameraManager. Its face-detection gate and its pass-through getters for HDR, video mode, FPS/size and record-surface parameters call methods that the parameter engine and the face detector no longer offer. The class needs to compile and work again against those APIs.

Right now the constructor is empty, so cameraManager probably stays unset unless something assigns it later. Opening a camera needs that manager, and it is cleanest to fetch it once, when the object is built. I'll take a Context in the constructor and get the CameraManager from it with CAMERA_SERVICE, instead of adding a setter that callers could forget to call. Every subclass, such as Camera2VideoPreview, then has to pass a Context up. I still need to check each subclass constructor and every call site. updateFaces gates on getFaceDetector().isEnabled(). The rest of the preview code now asks face-detect and frame-input state through isActive(), so I'll use that here too.

getHdrParams, getSpecialParams, getVideoConfig and getSensorParams forward to engine methods that have been renamed. I'll point them at getAnalysisSettings, getImageRenderParam, getFpsRangeParam and getOutputPathConfig. Their return types stay LensControl, VideoMode, FpsSizeSetting and RecordSurface, and I need to confirm the engine returns those types. Tests should check that the manager comes from the supplied Context, that updateFaces returns early while the detector is inactive, and that each getter returns exactly the engine's object.